The course bundle detail screen has a handful of crash and display bugs. The "join group" action on an invite list item can pick the wrong group, or crash, once items have been removed from the list. The sign-up button crashes when the sign type or course data is missing. The debug log in the group-buy branch crashes when the user list is null. After the last invite expires, the bottom group bar stays on screen though it is empty. Restarting the countdown stacks timers. The struck-through old price loses its other paint flags. The brightness-down gesture also needs to read brightness the same way its log line does. Please make this screen robust.

The invite list adapter is backed by `mList`, which gets filled from `userList` when course data arrives. Items are then removed from `mList` one at a time in the countdown-finished callback, with `notifyItemRemoved` and `notifyItemRangeChanged`. The join click, however, reads the group id with `userList.get(position)`. After any removal, the positions in `mList` no longer line up with `userList`. From then on the click opens an order for the wrong `collageId`, or goes out of range. The adapter's source of truth is `mList`, so I index into that instead of trying to keep the two lists in sync.

In that same removal callback, nothing hides `rl_bottom` once the list runs dry. The user is left with an empty group-buy bar. I add a check after the removal: when `mList.size()` is zero or less, the bar goes to GONE. The group-buy branch already sets it to VISIBLE when the data loads, so later loads should bring it back. Whether they do when the user list arrives empty still needs a look.

The sign-up click calls `signType.equals("1")` and the two similar checks. If `signType` has not been set, that throws. I flip these to `"1".equals(signType)` so a null simply matches nothing. The stats code right below uses `courseData.getCourseTitle()` without a guard, even though the type-3 branch just above already checks `courseData != null`. So I wrap the map put and the `StatService.onEvent` call in the same null check. Tapping before the data loads then skips the event instead of crashing. Likewise, the `LogUtil.e` line in the group-buy branch calls `bean.getUserList().size()` before the null check that follows it. I make it log 0 when the list is null. I leave `courseData.getCollagePrice()` in that line as it is, since nearby code in that branch uses it.

`startTime` overwrites `timer` with a new `CountDownTimer` and never stops the old one. If it runs twice, two timers tick and both fire their finish logic. I cancel any existing timer first. Reusing a single timer is not possible, because its duration is fixed when it is built.

Two smaller fixes. `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, and that probably drops antialiasing and so on. I OR the strike flag into the existing flags instead. In the left-down brightness gesture, the log line calls `videoView.getBrightness(CourseBagDetailActivity.this)` but the computation calls the no-argument `getBrightness()`. I make the computation use the context overload so it matches the value being logged. I have not checked what the no-argument version returns compared to the other.

For verification, I want to test several things. Remove an invite via expiry, then tap join on a later item, and confirm the `collageId` extra matches that row. Expire every item and check that `rl_bottom` is gone. Trigger sign-up with a null `signType` and a null `courseData`, and expect no crash. Load a group-buy bean with a null user list. Call `startTime` twice and confirm that only one finish callback runs.